The markdown rendering for the AI chat bubbles is written against classes and methods with opaque names: plugins extend `au.a_2`, override `d`, `h`, `k` and `j`, and match nodes such as `x_2` or `nv.k_2`. Nobody can tell which markdown node or hook a line refers to, so the heading, spacing and link behaviour is very hard to review or adjust. Rewrite the heading plugin, and the link plugin and renderer setup that go with it, against the markdown library's public, named API. The rendered output and link handling must stay exactly as they are today.

The heading plugin does four things today, all through names that say nothing. It registers span factories for three node classes. It installs a block handler that adds a newline after a block only when the visitor reports a following node. It overrides one node visitor, sets one node type's handler to null, and takes over heading rendering. It tunes the theme: link colour, no underline, block margin, zero block-quote width, zero heading break height, a typeface, and size multipliers. It also has a hook that calls `TripScheduler.scheduleProcessing`. Because every one of these is reached through names like `b`, `c`, `H` or `F`, I have to work out each call from its position and how it is used. Only then can I rename anything.

The work is to map each opaque symbol to the Markwon or commonmark name it stands for, and keep the behaviour unchanged. The plugin becomes an `AbstractMarkwonPlugin` with `configureSpansFactory`, `configureVisitor`, `configureTheme` and `beforeSetText`. The property becomes `Prop.of(...)` with `get` and `set`. Visitor calls become `blockStart`, `visitChildren`, `setSpansForNodeOptional`, `blockEnd`, `hasNext`, `ensureNewLine`, `forceNewLine` and `renderProps`. I am deliberately not redesigning anything. A straight rename is the only change I can check against the existing behaviour.

Some of the mappings look wrong once they have real names, and I keep them as they are. The factory registered on `StrongEmphasis` is the one called `createHeadingSpans`. The visitor called `renderThematicBreak` is registered for `SoftLineBreak` and forces a new line. `ThematicBreak` itself gets a null handler. These names clearly do not match the node types, but they are the current wiring. Renaming or rewiring them would change rendering, so that belongs in a separate step. The old hook had a comment saying it ran after the markdown is set; it maps to `beforeSetText`, so I am updating the comment to say the text is about to be set. Similarly, `DimensHelper` becomes `Dip.create`, which keeps the same `toPx` calls.

Order matters in `renderHeading`. `HEADING_LEVEL` has to be set after the children are visited and before `setSpansForNodeOptional`, or the heading spans pick up the wrong size. `PREV_NEEDS_SMALL_SPACING` is written only after `blockEnd`, so the next heading's block factory reads it and chooses 8 or 16. The small gap is used when the parent is a `BulletList`, an `OrderedList` or a `Heading`. If the flag is null, as for the first heading, the factory falls back to 16.

This plugin cannot move on its own, because everything that uses it has to switch at the same time. `LinkClassifyPlugin` needs the same translation: `Link`, `Text`, `getDestination`, `getLiteral`, `LINK_DESTINATION`, `beforeRender` and `afterRender`. Both renderer builders, in `MarkdownUtils` and `AiMultiDataMessage`, move to `Markwon.builder(...).usePlugin(...)`. The extension plugin they add becomes `SoftBreakAddsNewLinePlugin.create()`, and rendering goes through `toMarkdown`. The `registeredViews` list in `AiMultiDataMessage` changes to hold `MarkdownUtils.LinkClickListener`. I still need to check any other callers that build or cast these types.

Tests should pin down the observable output. First, a heading inside a list followed by another heading gets 8 px of top spacing; a top-level one gets 16. Second, strong emphasis carries `NoBoldSpan` plus a typeface span. Third, a soft line break forces a newline and a thematic break produces nothing. Fourth, heading sizes follow the multipliers. Last, link handlers still receive the destination and the first text child's literal, and they finish before the listener is told.